String-resource lookups are spread across several helpers: ResourceUtils from the blankj utilcode library, CompatUtils in app.reflect, and CommonUtils in common. Code that reads localized labels and error messages should use one shared way to resolve string resources. That keeps behaviour consistent and lets the redundant helpers be retired.

SideControlVm.getName maps RIGHT_SINGLE_CLICK to string.click and RIGHT_LONG_PRESS to string.long_click. Any other value gives an empty string. Today it resolves these through ResourceUtils.getStringRes from the blankj utilcode library. Other classes do the same job with CompatUtils.getStringRes or CommonUtils.getStringRes, so the same operation has three entry points. I want everything to go through a single top-level getStringRes in app.reflect. A plain function call reads more cleanly than a utility-object prefix. It also removes this file's direct dependency on ResourceUtils.

The change here is mechanical. I swap the import and drop the ResourceUtils qualifier in both branches. The when mapping and the empty-string fallback stay as they are. I should check that the new getStringRes takes the same Int resource id and returns a String the way ResourceUtils did. The same replacement has already happened in the service, EQ and error-mapping files, and still has to happen in any other remaining callers. Before that I need to confirm none of them still rely on the old helpers. A test should pin down that getName still returns the localized click and long-click strings and "" for every other action.